When a SocketHandler is created with an IP address and port, it starts connecting straight away, before the caller has any chance to set a listener. When the connect result comes back, the connect thread dies with a null-pointer error, so the connection is never reported as built.

Other thread problems sit alongside this. Two disconnects at once, such as an explicit one and the reader's own, can interleave their closes. The send queue is shared between the threads that add packets and the sender thread without any guard. The receive thread can find the socket already cleared.

Connecting, sending and disconnecting should work reliably across threads.

The ip/port constructor starts the connect thread at once. When the connect succeeds, that thread sets the status to connected and sets ret to true, then calls socketInterface.onConnectStatus. The failure branch also calls the listener after a failed connect. In the ip/port case nothing has been assigned to socketInterface yet. The call throws a NullPointerException, and the surrounding catch only handles IOException, so the thread dies. It probably dies before IsSocketBuild is recorded. I could require the listener as a constructor argument, but that changes the API for every caller. Instead I'll skip the callback when no listener is set. The status field still records the outcome, so nothing is lost.

DisConnect is a check-then-act routine. It acts only when the status is connected or connecting, then closes each resource in its own try and marks the status disconnected. The reader thread calls it when its stream ends, and other code calls it too. Two callers can both pass the status check and close or clear the same objects at the same time. A volatile or atomic status would cover only the check, not the sequence of closes. Making the method synchronized is simpler: the second caller waits, then sees the disconnected status and does nothing. One thing still needs a look: DisConnect must never wait on the reader thread, or the reader would block on the lock while DisConnect waits on the reader, and they would deadlock.

SendPacketThread's queue is a plain LinkedList. AddBuffer2Queue is called from whatever thread wants to send, while the sender thread drains the queue. Wrapping every access in synchronized blocks would work. A ConcurrentLinkedQueue does the same job with no extra code around each use. One catch: it rejects null elements, which LinkedList accepted, so I should confirm that no caller queues a null buffer.

ReceiveData reads sSocket when its run method begins. If DisConnect clears sSocket between the thread being created and run starting, getInputStream is called on null. Capturing the socket in a field when the ReceiveData object is constructed ties the reader to the socket it was started for. After a disconnect, it then gets an IOException from the closed socket instead of a NullPointerException, which the existing read-failure path is built to handle.

The test should open a loopback ServerSocket and build a SocketHandler from its address without ever setting a listener. It should accept the connection and leave it open, join the connect thread with a timeout, and assert that IsSocketBuild is true. That pins the missing-listener crash directly. The race fixes are hard to reproduce reliably in a unit test, so I'll rely on reading them carefully.